The KML style reader ignores the ItemIcon entries of a ListStyle. The handler for kind 17 has not been written yet, and the class comment lists it as missing. Any state or icon link a KML file gives for its list items is lost. The reader should capture each ItemIcon's state and href, the way it already captures LabelStyle, LineStyle and PolyStyle fields, so that list icons declared in imported KML are kept.

LambdaDispatcher is a Function3 that switches on its kind. Kinds 15, 16 and 18 read LabelStyle, LineStyle and PolyStyle children: they cast the second argument to the style object and set fields from the reader. Kind 17 is meant for a ListStyle ItemIcon, but it has no case, and the class Javadoc names it under "Not written yet". I need a small holder for one ItemIcon, with a state string and an href string that stay null until read. The state string is kept as the raw space-separated list, for example "open closed", and is not split into flags. That keeps the reader trivial and leaves interpretation to whoever consumes it.

The new case casts obj2 to that holder. It matches the tag case-insensitively, like the other cases do with equalsIgnoreCase, and stores reader.readText() for "state" or "href". Other tags are ignored, and the case returns Unit.INSTANCE like its siblings. I will not reuse readColor here, since ItemIcon has no colour. I also need to update the Javadoc: move 17 into the list of written kinds and drop it from the list of missing ones. Callers that build a kind-17 dispatcher probably still need a look, to check they pass the right object as obj2. A test should feed an ItemIcon with mixed-case state and href tags and check both fields. It should also check that an unknown child tag leaves both fields null.